The generated Epoxy model for the library's "load more completed" row has redundant casts: each handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind override casts its holder to View, even though holder is already declared as View. The noise hides what the code does and invites redundant-cast warnings. These overrides, and similar spots elsewhere, should read cleanly with identical behaviour.

Every one of these overrides in LibraryMoreCompleteModel takes a parameter already declared as View. Each one still assigns it to a local through a (View) cast. An identity cast like this has no runtime effect. The compiler accepts it and any IDE inspection would probably flag it as redundant. The fix is to assign holder directly to the local view and leave the rest alone. handlePreBind and handlePostBind still call validateStateHasNotChangedSinceAdded with the same messages and position. onVisibilityChanged, onVisibilityStateChanged and unbind still pass view to super. I keep the local variable rather than inlining holder so the bodies stay uniform and the edit stays small.

One edge case is the comment above handlePostBind. It claims the cast makes a non-View holder throw ClassCastException before validation. Because the parameter type is already View, that cast could never fail, so the comment is stale now and should get a look. The same cleanup applies in ResultDispatcher. There, the IPaymentClient and SettingsAboutBinding casts become unnecessary, probably because getClients() and getBinding() already return those types. A test only needs to confirm that binding, visibility callbacks and unbind behave as before, including the validation messages.